The BFNODK01 Group2 form page, like its sibling saldo groups, pulls shared constants from scattered per-file holders in `Cache`. These include the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "else" action list and its three child field names. Each group uses a different holder for the same values, which is confusing and risks drift. Group2 should use the same central `Cache` entries that the other saldo groups are being moved to. Its behaviour must not change: same external calls, same types, same field names, same actions.

Right now `Group__BFNODK01__sid1__Group2` builds its button handler with `ExprExtFun("GetSaldobalansList", ...)`. It takes the result type and argument types from `Cache.functionTypes`. Its two `GetSaldoFromKontoList` expressions, on attr[92] and attr[101], take their argument types from `Cache.functionTypes.saldoFromKontoListArgTypes`. Every `ExprIf` that has nothing to do in its else branch wraps `Cache.pageFieldKeys.defaultElseActions` in an `ActionList`. The constructor names its three children (the bit button and two currency-with-account-list fields) through `Cache.pageFieldKeys` entries named after this group.

The trouble is not in this file alone. Sibling groups reach for the same values under other names. BFNODK01 Group1 mirrors Group2 exactly. BSPEC502 Group3 uses `Cache.SaldoFuns` and `Cache.PageFieldKeys.noActions`. BNOTE580 Group6 uses `Cache.saldoTypes` and `Cache.pageFieldKeys.elseActions`. These are several holders for what is meant to be one result type, one argument-type array and one empty else list. The others are being moved to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`, `Cache.PageFieldKeys.exprArr18`, and the shared field-key entries. So Group2 should point at the same entries. The names themselves (`exprArr18`, `fieldKey31`, `referenceCode756`) are not very descriptive, and it is unclear why they are named that way. Still, using them consistently beats keeping a private alias per group. I could instead keep `Cache.functionTypes` as a thin alias that forwards to the shared entries. That would leave two names for one thing, which is the confusion I want gone.

The child names need the most care. Group2's button becomes `Cache.PageFieldKeysExtra.referenceCode756`, the same key BSPEC502 Group3 uses for its button. The second currency field becomes `Cache.PageFieldKeys.fieldKey347`, which BSPEC502 Group3 uses for its amount field. The first currency field becomes `Cache.PageFieldKeys.fieldKey31`. Before switching, I need to confirm that each shared key holds exactly the string the old group-specific key held. Field names probably drive lookup and layout, so a mismatch would silently break the page. The same check applies to the types. `FlagTupleType` must describe the same tuple that `saldobalansListType` did, because `LocBind(3, ...)` binds three locals from it. `CodeIntArrayType` must match the old `saldoFromKontoListArgTypes` for the list-plus-int call.

Sharing one `exprArr18` array across many `ActionList` instances, and across several forms, is only harmless if nothing mutates it. I should check that `ActionList` keeps the array by reference without writing into it. The same goes for the shared type arrays handed to `ExprExtFun`. The old per-holder arrays were probably shared within a file already, so this likely changes nothing. It is still worth a look now that the sharing crosses forms.

The rest of the file stays as it is. The attribute indices, the `ExprIf` conditions, the `ActionAssign` targets and flags, the observers and the three-element `subNode` layout all remain. Only the constant references move. After this group and the siblings are migrated, I should search for any remaining use of `Cache.functionTypes`, `Cache.saldoTypes`, `Cache.SaldoFuns`, the lowercase `Cache.pageFieldKeys` and the various else-list aliases. The files not yet covered need the same treatment, and any holder left with no users can probably go.

A test should build the Group2 section and assert three things. The three children carry the same names as before. The button handler calls `GetSaldobalansList` with a result type and argument types equal to the previous ones. Both `GetSaldoFromKontoList` expressions use the expected argument types. A second check should run an else branch, for example with attr[89] set so the not-condition on its restriction is false, and confirm it performs no actions. Comparing the Group2 child names against the BSPEC502 Group3 ones pins down that the shared keys resolve to the intended strings.